Several Robolectric tests copy the same block of code to long-press a key on the main keyboard view. The picker test and the Gboard prompt test each have it, and the more-keys test repeats the key lookup. Each copy finds the key by label, sends a down event, advances the main looper past the long-press time, and sends an up event. The test rig should offer a long press, and a key lookup by label, the same way it already offers a tap. That keeps the tests short and consistent.

Right now the picker test gets the main keyboard view from rig.ime.mKeyboardSwitcher and loops over its keys to find the one labelled "space". It sends ACTION_DOWN at the key's center, idles the main looper for one second, sends ACTION_UP at now + 1000, and then calls KeyboardRig.idle(). GboardPromptTest does the same inside its loop, and MoreKeysPickTest repeats the lookup for "e". KeyboardRig.tap already does a lookup plus a short down/up, so the long press is the piece that is missing.

I will pull the lookup out into a key(label) method on the rig. It asserts that the key exists, which the copied loops never checked: a missing "space" would have failed later with a null pointer instead of a clear "no key" message. tap will use this lookup. I will add longPress(label) with the same one-second hold and the event timings the tests used before, so their behaviour should not change. MoreKeysPickTest needs to slide its finger between down and up, so a single longPress call cannot cover it. That test only takes the shared lookup and keeps its own event sequence.

In the picker test, the call becomes rig.longPress("space"). The MotionEvent, SystemClock, Looper, Duration, MainKeyboardView and KeyboardKey imports are then unused and can go. The assertions stay the same: the field is empty and a picker dialog is shown. These assertions now also check that the one-second hold inside the rig's longPress is long enough to open the picker.